In `addRel` of `RfpDataRecord`, the local variable `firstFree` actually ends up holding the last empty slot in the list, not the first. A comment has to warn readers about the mismatch. The name should say what the variable holds so the comment can go, with placement behaviour left exactly as it is.

`addRel` walks all `maxRels` entries of `rels`. In the branch for a free position it assigns the index every time, so after the loop the variable holds the highest null index seen, not the lowest. If the id is not found and a slot was recorded, the new `SyncRelType` goes there. Otherwise it appends, while `maxRels` is below `MAX_SYNC_RELS`. The name `firstFree` contradicts this, and the first half of the comment exists only to correct the name.

I could make the code match the name by stopping at the first null slot. That would change which slot a new relation lands in, and this is meant to be a clarity fix only. So I'll rename it to `lastFree` at its declaration, its assignment, the check and the indexing. I'll trim the comment to the part that still carries information: free slots are reused only after the whole list has been searched for the id. The sibling files are also getting readability renames, so this fits.